The null-check and failure helpers are split across several support classes, CommonHelpers and CommonUtils among them, so ad callbacks in com.google.sdk_bmik each call a different name for the same job. We want every caller to go through a single helper class, for consistency and easier upkeep.

Right now NativeAdLoadedAction2.invoke casts its argument to NativeAd and checks it with CommonHelpers.checkNotNullParameter under the name "unifiedNativeAd". It then reads currentNativeAd from adHolder. Other callbacks do the same check through CommonUtils. Some also reach createFailure or trackEvent on whichever class they happen to import. Having the same helpers under different class names is the whole problem. Nothing fails, but a reader has to guess whether the classes act alike.

My plan is to point every caller at app.support.Intrinsics and leave the arguments and parameter names exactly as they are. I am not adding a wrapper around the old classes. In this file that means swapping the import and the one checkNotNullParameter call. I still need to check that Intrinsics exposes checkNotNullParameter, createFailure and trackEvent with the same signatures. I also need a project-wide search so no CommonHelpers or CommonUtils reference is left behind. A test should confirm that passing null still throws and names "unifiedNativeAd", and that a non-null ad still reaches the currentNativeAd handling as before.